The add-product screen and the edit-product screen each carry their own identical copy of the save step: the "Menyimpan produk..." spinner, the network call, and the handling of the server's reply, which shows success and closes the form with RESULT_OK or shows the failure. Keeping two copies in step is error-prone. Both screens should share one save flow that behaves exactly as it does today.

Right now TambahProdukSecond and ActivityEditProdukSeller each build a non-cancelable SpotsDialog with the message "Menyimpan produk..." and show it. Each then enqueues its own Retrofit call, addProduct or EditProduct, and handles the reply in the same way. On a response the dialog is dismissed. If the body is non-null and success is TRUE, irs.infosuksesResult(resp.msg) runs. Otherwise irs.infoGagal gets the server's msg, or R.string.failed_text when there is no body. onFailure dismisses the dialog and passes t.getMessage() to infoGagal. The only difference between the two copies is which Call is sent.

ProdukForm is already the helper class the two screens share for the form, so the save step belongs there as a static method. It takes the Activity for the dialog context and the string lookup, the IRS for the result dialogs, and a ready-made Call<CallBackGeneral>. That keeps the add-or-edit choice with each caller and keeps ProdukForm unaware of the API. I prefer this to a common base activity, because the screens already delegate to this class.

ProdukForm will need imports for SpotsDialog, R, CallBackGeneral, IRS and the Retrofit types. The screens should drop the imports they no longer use. In TambahProdukSecond those are AlertDialog, SpotsDialog, CallBackGeneral, Call, Callback and Response. In ActivityEditProdukSeller I still need to check which of these other code in the file uses.

Edge cases to keep: a null body takes the failure path with failed_text, a non-TRUE success shows the server's message, and the dialog is always dismissed. A test should pin down, for both screens, that the dialog is dismissed, success closes with RESULT_OK, and a failure keeps the form open.